MainActivity no longer compiles against FeedAdapter, because the adapter's callback parameters were renamed. The activity has to pass its existing handlers under the adapter's current parameter names so the app builds again. The back, hub, track-play and playlist behaviour should stay exactly as it is.

MainActivity builds FeedAdapter with named lambdas: onHeaderClick, onHubClick, onTrackClick and onPlaylistClick. The adapter probably now declares these as onBack, onHub, onPlay and onPlaylist, so the named arguments no longer resolve. The fix is only to switch the argument names. The lambda bodies stay the same: going back sets tab to "library" and calls showLibrary, the hub dispatch switches on hub.id, playback goes through PlayerHolder.playQueue, and the playlist toast is unchanged. I keep the named-argument style instead of moving to positional arguments. Positional arguments would bind the lambdas to whatever order the adapter declares, so a reorder could silently swap two callbacks of the same type.

I still need to check the adapter's constructor signature and any other places that construct FeedAdapter. In other code, session access through SessionStore has also changed from getToken/setToken to a token property. Any remaining getToken or setToken callers should probably be checked as well. A useful test builds the adapter, triggers each callback, and asserts the expected effect. In particular, the header-back action should land on the library tab.